Large thumbnails don't stay in the in-memory thumbnail cache. A thumbnail of a few megabytes is dropped as soon as it is stored, so the camera roll page keeps decoding images again. Thumbnails of that size should stay cached, and the page should show the cached bitmap.

Right now the constructor sets the LruCache capacity to maxMemory divided by 1024, then divided by 4, which is a budget in kilobytes. But the anonymous sizeOf weighs each entry by getAllocationByteCount(), which is in bytes. Because the units don't match, the real budget is about 1024 times smaller than intended. A 1200x900 ARGB_8888 bitmap is over 4 MB in bytes, probably more than the whole capacity, so the LruCache evicts it right away. The EVICTED log in entryRemoved would show this.

I'm moving the cache into its own BitmapLruCache class, built with the owning cache and the same cacheSize, and making sizeOf and the capacity use the same unit. The eviction logging stays there. If I weigh in kilobytes, I need to be careful with very small bitmaps: integer division could make their weight zero. The tests switch their fixture JPEG to 1200x900. They should check that the displayed bitmap is larger than 4,000,000 bytes and is the same object that getCachedBitmap returns. RulesTest's width and EXIF expectations also change to 1200.